When picking files to upload, the size limit only looks at what was already selected. A file that pushes the total past the limit is still accepted. The selection should refuse any file that would make the combined size exceed the limit, so uploads stay within the allowed total.

In the adapter's select branch, a file is checked only if UploadDataHolder's count is below 3 and FileSizeUtil.isLargeFile(getUploadSize(), 2048L) is false. That test uses the running total before the new file is counted. So when the total is just under the threshold, any file is accepted, however large, and the total ends up over the limit. The fix is to pass getUploadSize() plus fileInfo.getFileSize() to the same isLargeFile call with the same 2048L threshold. The comment also changes to say the check is on the total after adding. I'm keeping the existing helper rather than writing my own comparison. That way the units and the exact boundary semantics of isLargeFile stay as they are, and I should still confirm those.

Edge cases are a total landing exactly on the threshold, which depends on isLargeFile's comparison, and a single file larger than the limit on an empty selection, which is now refused. The count check stays unchanged. A test should check both sides. A selection whose combined total stays under the limit is accepted. A file that would push the total over is rejected, leaving the checkbox unchecked and the holder's size unchanged.